The test double for MediaDrm only stores string properties, so code that sets or reads a byte-array property cannot be exercised under Robolectric. It should also remember byte-array properties per name, so tests can check that the manager hands the plugin its op vault.

Today ShadowMediaDrm keeps a properties map seeded with "securityLevel" and shadows setPropertyString among other methods. The manager is about to call setPropertyByteArray with its op vault when it is built from its parts. A test then wants to read that value back through getPropertyByteArray under "dorsafenOpVault". With no shadow implementation, those calls are not recorded, so the test has nothing to assert against. I need the shadow to store the bytes and return them by name.

I could put byte arrays into the existing string map by converting them, but that mixes two kinds of value and loses the exact bytes. A separate HashMap from name to byte array is simpler. The getter returns null for an unknown name. It gives back the stored array itself, not a copy, which is fine for assertArrayEquals. The new test should pin down that building OTVConnectManager with a vault of {7} leaves exactly {7} under that property.